In ExtraThread's ExcuteTask, the download result flag is called `bm`. The name says nothing about what it holds, so it is harder to follow the method's early returns and its final success check. The wanted outcome is a descriptive name for this local, so that every return reads as "did the copy succeed". The method should behave exactly as it does now.

ExcuteTask starts with a boolean set to false. It returns that value early in three cases: when the URL stream is null, when the inner copy block throws, and when the outer block catches an exception. It sets the value to true only when the target file exists and has a non-zero length. That means an empty download still counts as a failure. The variable is named `bm`, which is unclear, while every use of it means "success". I am renaming it to `bSuccess`, which follows the `b` prefix style already used in this file and says what the value means. I considered dropping the variable and returning literals at each exit. A rename is smaller, though, and keeps the single result variable that the final existence check assigns.

This is a local rename only. The signature, the log messages, the 102400-byte buffer, and the closing of the input stream in the finally block all stay as they are. Callers are unaffected. A test should check that a failed open or copy returns false, that an empty target file returns false, and that a non-empty copy returns true, just as before. The related renames in TWMainActivity are equally cosmetic.